The lifecycle interface that our managers, loaders, listeners and wrappers implement has method names that say nothing about what the methods do. The method that stops an object is called getSerialNo. The one that drops its references is called buildQueryParams. The one called isRunning returns true once the object has been stopped. Call sites such as `!isRunning() && getUser() != null` read as the opposite of what they mean, and several comments exist only to warn about this. Please rename the contract and every implementer and caller so the names say stop, release and "is shut down". Behaviour must stay exactly the same.

Today Startable declares buildQueryParams, getSerialNo and isRunning. Every implementer uses them as a lifecycle. getSerialNo sets a stopped, cancelled, disabled, closed, released or destroyed flag and stops work. buildQueryParams nulls fields or does nothing. isRunning returns that flag. In GlobalManager, isRunning returns `stopped`, so isLoggedIn's `!isRunning()` means "not stopped". The destroy loop calls a component's buildQueryParams only when the manager's own isRunning() is true, meaning after stopping. The sync-task rebuild fires when the download manager is not stopped but the sync task is. The problem is only naming. The names look like leftovers from unrelated methods, and the inverted meaning of isRunning is a trap for anyone who reads the code.

I'm renaming to shutdown, release and isShutdown rather than inverting isRunning to mean "still running". Inverting would mean flipping every caller's condition: isLoggedIn, the release guard, the sync-task check, ErrorHandler.handle and FavoriteManager.postRunnable. Each flip is a chance to introduce a bug. Keeping the polarity and fixing only the name leaves every condition's logic untouched. In GlobalManager the method declarations, the per-component calls in the stop and destroy loops, the call in the logout path and the comments that mention the old names all change together. The behaviour stays as it is: the flag is set before components are stopped, and release is guarded by the shutdown state.

The rename has to reach every implementer and caller in one go, or the build breaks. That means the interface itself with clearer Javadoc, PagedLoader, CancelToken, LocalModificationListener, AppComponents, ErrorHandler, FavoriteManager, DatabaseWrapper and MainThreadDispatcher. It probably also includes the AppHub base class and BackgroundActionManager, which still need a look. FavoriteManager already calls executor.shutdown(threadName). That takes an argument and is on another object, so there should be no clash. Comments that explained the odd naming, such as the one in ErrorHandler, can be shortened.

Since behaviour must not move, tests should pin down the existing semantics. isLoggedIn should return false right after shutdown even while a user is still set. release on GlobalManager should reach components only after shutdown has run. CancelToken.cancel should make isCancelled and isShutdown return true. A stopped sync task should be rebuilt when downloads have not been shut down.